The My Cards and Duplicates filter dialogs are each built by hand. The type pickers for both screens, and the league and nation list pickers, all repeat the same steps: inflate the layout with the activity, style and set the title, wire click handlers on the tiles or rows, and build and dismiss the AlertDialog. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. The pickers should share one implementation of that common behaviour. Each picker should only state its own tiles or rows and what a tap does, and what users see should not change.

Right now StatsCounters builds its dialog entirely by itself. It inflates dialog_type_picker with the activity, because MyCardsType casts its context to it. It finds the AutoResizeTextView title and gives it the dinCondensed typeface, the black_ea colour and the type_picker_title text. It casts the three MyCardsType tiles and attaches one inner TypeClickListener to all of them. It builds the AlertDialog and stores it in a field. On a tap the listener writes the type filter into MyCardsFragment.filters, calls showTypeFilter and filterCards, notifies the adapter and then dismisses the dialog. PointsProgressView does the same thing almost line for line for DuplicatesFragment. LeaguePickerDialog and NationPickerDialog repeat the inflate and title code, and each carries its own RecyclerView adapter, which does nothing more than create a row, size it, attach a listener, bind it and count.

I'm pulling this into an abstract PickerDialog base in the same package. One helper inflates a layout, styles the title, and creates and stores the dialog. Another, tile, finds a MyCardsType and wires the shared click handling. The list pickers get a generic RowAdapter driven by createRow, bindRow and rowCount. The click handling calls a pick(View) hook and then dismisses, so subclasses no longer call dialog.dismiss themselves. In StatsCounters the create method shrinks to inflate plus three tile calls and the set calls. The inner listener becomes an override of pick that keeps the same filter, showTypeFilter, filterCards and notify sequence. A composition helper that each class calls into would also work. But every picker already needs the same dialog field and the same dismissal, so inheritance keeps the subclasses smallest.

Ordering matters. The base inflate has to assign the dialog field before create returns it, and dismissal has to come after pick so the filter is applied first. The static goldStat, rareGoldStat and otherStat fields stay public for PackFragment, and typeFilter stays static because PointsProgressView still calls StatsCounters.typeFilter. The LayoutInflater import becomes unused. LeaguePickerDialog and NationPickerDialog change their public static instance type to RowAdapter, so callers such as PackFragment that refresh these adapters probably need a look. Any other references to the removed inner adapter types do too.

For testing I'd pin down two things for each picker. The title text and styling must still be applied. Tapping a tile or row must update the right fragment's filters, refresh its list and close the dialog. I'd also check that after create the static tile fields hold the views and show the rarity group counts.